In the white/colour lighting screen, the main and secondary switches turn themselves on whenever their sliders report a change, including changes set from code when the screen loads or refreshes. The switches should turn on only when the user actually moves a slider, so that restored state is not overwritten.

The progress-change callbacks for the main and secondary sliders rebuild the DPS data and extras on sceneData, then unconditionally call setChecked(true) on rgbcwMainSwitch or rgbcwSecondarySwitch. The callback already receives a fromUser flag, but it is ignored. When the fragment restores a saved scene by setting slider progress, these listeners fire anyway and force the switch on, even if the stored state says it is off. They probably also trigger whatever listener hangs off the switch.

The simplest fix is to wrap each setChecked(true) call in a check on fromUser. I keep the sceneData updates unconditional so the model still matches the slider. I could detach the listeners while restoring state, but that means touching every place that sets progress, and the flag is already there. A test should set progress from code with a switch off and confirm it stays off, then simulate a user drag and confirm it turns on.